The Grammar screen and several sibling fragments no longer compile against the current base fragment, the grammar callback interface and the project's Hilt setup. They should build again and keep behaving exactly as before: grammar content still loads only on the first setup, and tapping a grammar item is still handled the same way. Without this, the app cannot be built.

GrammarFragment extends the generated Hilt_GrammarFragment but uses the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin rewrites the superclass. It overrides bindingInflater as a Kotlin property with a getter, and its GrammarCallBack2 implementation takes a nullable GrammarAdapter.MyViewHolder. The base fragment now probably declares the binding inflater as an abstract method named getBindingInflater(), and GrammarCallBack2 now declares the view holder as non-null. So the property override and the nullable parameter no longer match what they override. I pass BaseFragment::class to the annotation so Hilt knows the real base class without relying on the plugin's rewrite. I import BaseFragment for that, override getBindingInflater() returning FragmentGrammarBinding::inflate, and make the viewHolder parameter non-null. The callback body reads arrayGrammar by position, so its logic stays the same.

The same treatment is needed for MoreVocabGrammarFragment, TipsFragment, TrophyFragment and the two IntroduceAlphabet fragments. The IntroduceAlphabet fragments currently extend BaseFragment directly and have to extend their Hilt_ classes instead. I still need to check that no adapter ever passes a null view holder to these callbacks. A build of the whole module is the main check. Beyond that, a test should confirm that tapping a grammar item still reaches the callback and that the fragment's injected view model still resolves.